The topic adapters, including the new-topic waterfall adapter, no longer build against the reworked shared CommonAdapter base class. It now expects mutable data lists and reaches its inflater and click listener differently. The adapters must compile and behave as before: same items shown, setData refreshing the list, failure toasts, and layout inflation failing loudly when no inflater exists.

Right now NewTopicAdapter hands its List of WaterFallInfo straight to the CommonAdapter constructor. setData assigns a plain List to mData. inflaterView reads the mInflater property, and the network failure callback calls errorMsg.showToast(). The base adapter now appears to expect a MutableList, to expose the inflater through getMInflater(), and to want showToast(errorMsg) called with the message as an argument. So each of these spots breaks. I plan to cast the incoming lists to MutableList rather than copy them with toMutableList. A copy would break the aliasing that callers and click handlers probably rely on, since SponsorListAdapter, for instance, reads mData at tap time. The cast keeps the same list instance. The catch is that a read-only list such as listOf passes the cast but throws if the base class ever mutates it, so how callers build their lists still needs a look.

The same fixes go into TopicAdapter, AssociateAdapter and the others. Where the base's getView no longer infers its type, it gets an explicit View type argument. Click listeners become object expressions implementing OnItemClickListener. I keep inflaterView throwing NullPointerException when the inflater is missing. A test should check that items bind, that setData swaps the list and notifies, that onFailure dismisses the dialog and toasts the message, and that inflation without an inflater still throws.